The spatial container sometimes subdivides along the wrong axis. When two extents tie for longest, for example a box whose x and y sides are equal and longer than z, it splits along z, the shortest side. That produces badly shaped cells. Separately, the closest-hit ray query gains nothing from a hit found in the left child: the right child is searched with the original bound, not the tighter one. I want ties to split along the longest axis, and the tightened bound to carry on through the traversal.

The constructor picks the split axis with strict comparisons. It uses x only if dx>dy && dx>dz, and y only if dy>dx && dy>dz. Otherwise it falls through to z. Any tie among the longest extents therefore lands on z. That is harmless for a perfect cube, but when dx equals dy and both exceed dz, the box is halved along its shortest side. I will make the comparisons non-strict in a fixed order: x when dx>=dy && dx>=dz, then y when dy>dx && dy>=dz, and z otherwise. Ties then prefer x over y and y over z, and the chosen axis is always one of the longest. I will update the comment to say so.

The ray query recurses into left and right with the same minfactor value. Java passes floats by value, so anything the left subtree learns about a closer hit is lost before the right subtree is visited. The body probably does update minfactor when it finds a closer tuple, but that update never leaves the call. I don't want to change the public void signature of rayClosestIntersection, since callers may depend on it. So I will move the body into a private helper that returns the current minfactor. The internal branch will assign each child's result back into minfactor, and the helper will return it at the end. The public method just delegates.

A test should pin down two things. First, a box with dx==dy>dz should split along x. Second, a scene with hits in both subtrees should still return the nearest hit, with the right subtree pruned by the bound found on the left.